The phone-call field widget is hard to read because its names do not say what they hold. Two private fields are called `string` and `st`, although one holds the field's name (for example "mobile" or "phone") and the other holds the phone number shown and dialled. A constructor flag called `alignment_right` actually says whether the field can be edited. The names should describe their contents so the masking, focus and call logic can be read and changed safely. Nothing visible should change: masking, read-only behaviour and the number passed to the call callback all stay as they are.

The widget takes a title, a value, a number of display flags and a field name. It builds an `EditText` and shows the value in it, masked in some cases. When `secretStatus` is "1", a "mobile" value longer than 6 characters has indexes 3 to 6 replaced by '*'. A "phone" value longer than 4 characters has its last four characters starred. Anything else is shown as it is. The field becomes unfocusable when the editable flag is false, and also when it is a mobile or phone field in secret mode. Tapping the icon sends the original unmasked value to `returninter.ret` with `iscall` set to true.

The trouble is that none of this can be read from the names. `string` is compared against "mobile" and "phone", so it is clearly the field name. `st` is the number that gets masked, displayed and dialled. The boolean `alignment_right` only has one job: deciding whether `setFocusable(false)` is called. A comment is needed just to say that callers put the editable flag in that slot. Someone reading `if (!alignment_right)` next to a `setGravity` call would reasonably guess it is about layout. I want the names to carry that meaning so the comments don't have to.

I'll rename the fields to `fieldName` and `number`, and the flag to `editable`, in both the constructor and `createView`. Java passes arguments by position, so callers that already pass these values in order need no change. Only the names inside this class move. I could add a separate setter or reorder the parameters, but that would touch every call site and risk swapping two booleans that sit next to each other. A rename keeps the signature's shape identical. I'll also update the comments that mention the old names, such as the non-null note on the field name and the note that the call uses the original unmasked value. The comment about the editable slot still helps, so it stays. The same kind of cleanup is happening in sibling widgets like `AdvancedCheckbox`, `CommForm` and `SpareForm`, so this class should match them.

Order still matters. Both fields have to be assigned before `createView` runs, because `createView` reads them. The rename keeps that ordering. The null default also stays: a null number becomes "" before any `length()` or `charAt` call. The field name is still assumed to be non-null, since `fieldName.equals(...)` would throw otherwise. I'm leaving that assumption exactly as it is rather than changing behaviour in a rename.

The masking loops have to refer to the same variable throughout. Every `length()` and `charAt` inside the mobile and phone branches must use `number`, and the click listener must pass `number` and not the `EditText` text. If I missed one spot, the compiler would complain about an undefined name. If a local with the same name were left behind, though, it could quietly bind to the wrong thing, so I'll check each use.

A test should fix the current behaviour so the rename can be checked against it. In secret mode, "13812345678" as a mobile should show "138****5678" and "1234567" should show "123****". As a phone, "01012345678" should show "0101234****" and "12345" should show "1****". Values at or under the length thresholds should appear unchanged. With `editable` false, the field should not be focusable, and the same holds for mobile or phone fields in secret mode. Clicking the icon should deliver the unmasked number with `iscall` true.